The media collection screen calls its RecyclerViews and adapters through short, opaque method names such as `j(...)` and `h()` instead of the public RecyclerView API. The code is hard to read, and it probably does not build against the standard RecyclerView library, so the screen's item taps and its refresh after loading cannot be trusted. Every call should use the documented RecyclerView and adapter methods, so that the fragment builds cleanly and is clear to maintain. Tapping an item must still open the same screen, and the lists must still fill once the collection data arrives.

The fragment does two things with its lists. In setup it attaches a `RecyclerItemClickListener` to each of `mobileRecycler`, `categoryRecycler`, `wishRecycler` and `videoRecycler` through a call named `j(...)`. In the callback of `loadMediaCategories("0", "")`, after it parses each of the category, mobile, wish, sound and video sections of the JSON into its item list, it calls `h()` on the matching adapter. Neither name says what it does. From the arguments and where the calls sit, `j` takes an item touch listener and `h` is the full data-changed notification. That is the only reading that fits: a touch listener is passed in, and the adapters are refreshed after their lists are filled.

The cause is the names, not the logic. `RecyclerView` exposes `addOnItemTouchListener` and `RecyclerView.Adapter` exposes `notifyDataSetChanged`. The single-letter forms are probably not resolvable against the library the project declares. Even where they are, the next reader cannot tell what is being registered or refreshed. I will replace each call with its documented equivalent and leave the surrounding code alone.

I could wrap these calls in small helpers or move to finer-grained notifications such as `notifyItemRangeInserted`. I will not do either. Finer notifications would change how the adapters animate and would need item counts I would have to track per section. The aim here is readable code that builds with the same behaviour, and `notifyDataSetChanged` matches what each branch already does: every section refreshes its adapter whether its string is empty or not. A helper would only hide the library call again.

The same names occur in the other screens that share these adapters and the click listener. `ShowSoundTag`, `ShowMediaTag`, `SearchAll` and `MediaCollectionFragment2` use `h()` and `j(...)` in the same way. `SearchAll` and `MediaCollectionFragment2` also use `k(...)` for the scroll listener, `w(true)` for stable ids, `e(position)` for the view type in the span lookup, and `J`, `Y` and `Z1` on the layout manager. All of these need the same treatment, or the project still will not build as a whole. I still need to check the remaining screens and adapters for other short names of this kind.

The rename does not touch some edge cases, and I want them to stay as they are. The loading view is still hidden only after all five sections parse. A `JSONException` in any section skips the visibility lines, and it also skips the notifications for the sections after it. Each empty-section branch still notifies its adapter. The click handlers still index `mobileItems` and the other lists by the position the listener reports, so they depend on each adapter showing exactly that list. Nothing here changes which list a recycler's adapter is bound to.

A test should pin down the behaviour. First, the fragment compiles against the declared RecyclerView version. Next, with a stubbed response holding items in every section, each recycler's adapter reports the parsed count after the callback, and the loading view ends up gone while the content is shown. With a section that is an empty string, that adapter shows no items and the other sections still fill. Finally, a simulated tap on a category starts `TagCategory`, and a tap on a video item starts `ShowMediaTag` with the tapped position, as before.